The pending-session completion path in ServiceCallbackHandler snapshots the session set through ImmutableCopies.copyOf, which is not the public Guava collection API. The snapshot should come from the standard public immutable list type. That way the code builds against the library's supported surface and stays consistent with other callers.

When a controller's pending work resolves, the handler clears controller.pending. It casts controller.sessions to a HashSet<SessionTask>, takes an immutable snapshot, clears the live set, and then walks the snapshot with listIterator(0). The snapshot exists so that completing sessions cannot disturb the set being iterated. Today it comes from ImmutableCopies.copyOf, a helper whose origin is unclear and which is not Guava's public API. Other code, ConstraintBuilder for example, is moving off internal-looking names such as RegularImmutableList and ListBuilder toward ImmutableList and ImmutableList.Builder. I'll do the same here: import com.google.common.collect.ImmutableList and use ImmutableList.copyOf(sessions). It returns a list, so listIterator(0) still works, and the copy-then-clear order stays the same.

There are edge cases to watch. ImmutableList.copyOf rejects null elements, so a null in the session set would now throw. That probably never happens, but I should confirm. HashSet order is unspecified, so tests should not rely on completion order. A test should show that every ready session in the set completes and that the set ends up empty afterward. I also still need to check other uses of ImmutableCopies elsewhere in the project.